The prime-will-expire dialog's binding implementation no longer lines up with the names its abstract base binding uses. It still refers to a bound view called mboundView1, a clickProxy field and a setClickProxy setter. The base appears to expose parentLayout, listener and setListener instead. The mismatch should be fixed so the class builds and a ClickHandler set on the binding actually receives the upgrade and dismiss clicks. Otherwise the dialog's buttons can't be wired to its handler.

The constructor passes views to the base and then clears tags on activatePrimeButton, mboundView1 and mboundView2. setVariable routes variable id 15 to setClickProxy, which stores the handler in clickProxy and sets dirty flag 1. The click dispatcher reads clickProxy. For callback id 1 it calls onUpgrade, and for id 2 it calls onDismiss, doing nothing when the handler is null. The base class probably declares a listener field, an abstract setListener override point and a parentLayout view. If so, the @Override on setClickProxy has nothing to override, and the field references don't resolve. Sibling bindings are being aligned the same way, for example AvatarSourcePickBinding2 moving from clickHandler to listener.

I'll rename rather than add adapter methods or keep both names. A second setter or field would leave two sources of truth for the handler. Clicks might then read a field the caller never set. So the tag clearing uses parentLayout, setVariable calls setListener, and both dispatcher branches read this.listener. The setter's parameter name can stay as it is, since it has no effect outside the method.

Variable id 15, the dirty-flag bit, the callback ids and the null check all stay as they are. I still need to check that parentLayout in the base is the view that mboundView1 referred to, and that callers such as the dialog call setListener. A test should set a ClickHandler through setVariable(15, …) and check that each click reaches the right method. It should also check that a null handler makes both clicks no-ops and that other variable ids return false.